In BitmovinPlayerController, the rating-overlay code calls its container `ll`, and the name says nothing about what the view is. I want a descriptive name so the show/hide logic reads clearly. This is a pure rename, so behaviour must stay exactly the same.

Right now `showRatingTemporarily` looks up `R.id.ll_rating_container` into a local `ll`. If the container is INVISIBLE, it makes it VISIBLE and posts a delayed call to `hideRatingContainer(ll)` on a main-looper Handler after 20000 ms. `hideRatingContainer` also takes a parameter named `ll`. The abbreviation only echoes the XML id prefix, so readers have to work out that it is the rating container. I will rename both the local and the parameter to `ratingContainer`. The XML id stays as it is, because renaming it would touch the layout resource and any other lookups that use it.

Nothing about control flow changes. The hide is still scheduled only on the INVISIBLE-to-VISIBLE transition, so repeated events inside the window neither extend nor stack it, and the existing comment stays accurate. The lambda has to capture the renamed local. A test should confirm that visibility toggles as before and that only one hide is posted per transition.